The rotary dial still talks to the older sprite and helper layer: its background card type, the separate clamping helpers, the left/top position fields, resize and attachTo. The rest of the UI, for example the board and the game controller, is moving to the common box-sprite and controller helpers. The dial should work the same way on that shared layer, so the old pieces can be retired. Texture, size, scale index and centring must behave exactly as before.

Right now RotaryDial builds a CardView, gives it the Surface texture, sizes itself to 180 by 306 and attaches the card to itself. When the scale changes, it picks a frame index by clamping a value into 0..8 with Tools.clampCount and Tools.adjustLevel. It then centres offsetX and offsetY on left and top, using that frame's width and height. These calls are the last ties to the old layer. The board and controller are already switching to GameController helpers and the x/y naming.

I'll swap the card for a ShapeSprite of kind 0. That kind tiles its bounds with frame 0 of a Surface, and setTexture clears any image, so the look stays the same. Ownership goes through setOwner, with null when the sprite is cleared. I'm not using bind and update here. Those would also push the box to the group's first child, which is a layering change I don't want to bring in quietly. The clamp becomes GameController.minOf(8, GameController.maxOf(0, …)) with the same expression inside, so the index range doesn't move. left and top become x and y, and resize becomes setSize.

setBounds keeps its current argument order, height then width, so its meaning doesn't change along the way. I still need to check that nothing else uses CardView, Tools or the old names in this group.

A test should check four things. The index stays within 0..8 at both ends of the scale. The offsets centre on x and y using the chosen frame's size. The sprite's owner is the dial after construction and null after clearing.